The DataBar Limited encoder parses its GTIN digit string with a parsing helper from the text-decoding utilities. This dependency doesn't belong in numeric parsing. The encoder should parse the value with the project's standard 64-bit integer parsing. The encoded output must stay the same, so barcodes do not change.

Today `DataBarLimitedEncoder` builds `preAddGtinStr` and turns it into a long by calling `TextDecoder.parseLong`. That is its only use of `TextDecoder`. Other files in the project are also moving imports toward consistent homes, such as `TextBuilder` and `CharUtils` going to new packages. The encoder already imports `Int64Helper` from the same System package, so switching the call to `Int64Helper.parse` removes a dependency without adding another. The `TextDecoder` import can then go away.

The value feeds the check that clamps anything above 4000000000000 to that maximum. The parse must keep accepting the same digit strings and give identical results. That includes leading zeros and values near the clamp limit. I should still check how `Int64Helper.parse` treats empty or malformed input compared with the old helper. A test should encode a few GTINs, including one above the limit, and check that the bar patterns are unchanged.